After a worker fails during init or hits a runtime error, later AI requests keep going to the broken worker instead of getting a working one. A failure should throw that worker away so that the next request starts a fresh worker and can recover.

In the `createWorkerNow` message handling, the "init-error" branch clears the pending starts and the queued markdown content and publishes an error snapshot. The runtime-error path overwrites `latestSnapshotJson` with the current request version. Neither path touches `worker`, so the failed instance stays referenced. Probably the start logic sees a non-null worker and reuses it. After a runtime error, `workerReady` probably also still reads true, so work gets posted straight to the dead worker. The fix is to terminate the worker and set `worker` to null in both failure paths. In the runtime-error path I also reset `workerReady` to false. The generation check comes first, so only the current generation's worker gets torn down. Stale errors from a worker that was already replaced leave the new one alone.

I update the comments so they say that the next start creates a new worker. A test should pin down that a start issued after an init error, and one issued after a runtime error, each create a new worker and reach a snapshot. Alongside this, the request task is loosened so that whitespace-only markdown input no longer counts as an HTML failure. The runtime test then expects a "complete" snapshot with empty html and only thinking content.